The alert options on the main screen (play sound, vibrate on alert, and how long before an alert) do not reliably keep the user's choices. After a detour to the recipe editor that is cancelled, or after the app's process is killed and restarted, the options can fall back to earlier values, on screen or in what the alerts actually use. A choice should stand the moment it is made and come back unchanged, both in the controls and in the state alerts read, whatever happens to the activity or process afterwards.

In MainActivity the listeners on the sound and vibrate checkboxes and on spinnerTimes update CurrentInfo.instance but not SharedPreferences. Nothing goes to SharedPreferences until some later commit; the comment near the restore code even says staged values wait for "the next savePrefs commit". So a choice lives only in memory until that commit. Anything that reloads from preferences first, probably the return from the editor or a fresh process, restores the old "checkBoxPlaySound", "vibrateOnAlert" and "timeToAlert" values and overwrites what the user picked.

The fix I prefer is to have each listener commit its own key right away through prefsEditor: the checked state for sound and vibrate, and the spinner index i for the time. I could instead add savePrefs calls at more lifecycle points, but that leaves windows where a choice is still unsaved and depends on which exit path runs. Committing at the point of change closes every path at once. One side effect: a commit from a listener also writes anything else staged on prefsEditor, such as the lastRecipe reset in the restore code. That is harmless, but the comment there should no longer tie staged values to savePrefs alone.

In the existing test I add a cancelled trip through the editor, opened from imageButtonAddRecipe, before the activity is destroyed. I fold the repeated checks into one helper and call it both after the editor closes and after the new process starts the timer. It has to check the widgets, and also CurrentInfo's isSoundChecked, isVibrateChecked and getTimeBeforeAlert, since the alerts read CurrentInfo and the screen alone could look right while CurrentInfo is wrong.